The UI component views still depend on the feature module's image loader type and its old method names. They need to use the core UI image loader instead, so that the components module builds on its own. Releasing header images must keep clearing both the reporter image and the club logo.

Today MatchReporterHeaderView imports ImageLoader from com.bradara.feature.core.loader. In releaseImages it calls release on imageLoader for binding.image and nulls it, then calls release on clubLogoLoader for binding.clubLogo and nulls it. The other component views are switching to com.bradara.android.core.component.ui.imageloader.ImageLoader. There, loading into a view is loadInto and releasing a view is cleanup, so keeping the old import and the release calls would leave this view out of line with its siblings. I switch the import and change both release calls to cleanup. The header's own loading calls probably need the same rename to loadInto, so I still have to check them.

I keep the order the same: clean up through the stored loader, then drop the reference. That way the KDoc promise still holds that calling releaseImages twice does nothing harmful, because after the first call both loaders are null and the safe calls skip. A test should call releaseImages twice and check that cleanup runs once per view.